The line that loads the user's avatar on the user info screen uses a null-safe call on `userBean`, while the lines right after it use `userBean` directly. The compiler probably flags this as an unnecessary safe call. Make the line consistent with its neighbours without changing what image URL is loaded.

Right after parsing, `userBean` is assigned from `Gson().fromJson(s, UserBean::class.java)`, and the following lines read `userBean.data.username`, `email` and `mobile` with no safe calls. That only compiles if `userBean` has a non-null type at this point. So `userBean?.data` on the avatar line is redundant. It produces a warning and suggests, wrongly, that `userBean` could be null here. I'll drop only that first `?.` and keep `data?.headImage?:""`. The comment above the line promises that a missing `headImage` falls back to an empty name, and I don't want to change any null handling I haven't checked. Whether `data` can really be null is still worth a look in `UserBean`.

This has no runtime effect: when `userBean` is non-null, `?.` and `.` behave the same. The default image URL and the concatenation stay as they are. A test should check two things. With a `headImage` value, the loaded URL is the image base plus that name. With `headImage` null in the JSON, the URL is just the bare image folder.